The click callbacks on the notice detail screen's two adapters have misleading names. The attachment-list callback is named as if it deletes a file, when tapping an attachment only opens it. The image-list callback refers to "lock out", which has nothing to do with images. The names should describe what a tap on an item actually does, so readers aren't misled.

In NoticeDetailAdapter, each item's itemView click calls itemDelFileClickedListener.onItemDelFileClickedListener with holder.getAdapterPosition(). The only consumer, in ActivityNoticeDetail, reads getAttachAddr() and getAttachTitle() for that position. So the handler fetches the attachment's address and title, and "Del" wrongly suggests a deletion. NoticeDetailImgAdapter has the same problem in a different form: ItemLockOutClickedListener probably came from copying an unrelated adapter. I'll rename the field, the interface, its method and the setter together, to ItemFileClickedListener in the file adapter and ItemImgClickedListener in the image adapter. Neither click body changes: the null check and the position passed stay the same.

I'm doing this as a plain rename rather than a shared generic listener in BaseListAdapter. The two adapters already keep separate interfaces, and a merge would be a larger refactor than naming needs. Every caller of the old setters and interface types has to switch to the new names at the same time, or the build breaks. ActivityNoticeDetail is the one I know about, and it's worth searching for any other users. There's no behaviour change, so a compiling build and a tap that still opens the attachment or image is enough to check.